The voucher list presenter, like several other presenters in the app, refers to its base class, its disposable return type and its RxJava schedulers through opaque names: a_2, e6.b, d6.a_2.a() and a7.a_2.b(). Nobody reading the file can tell what these are or which thread work runs on. We want the presenter to use the real library types and schedulers under their readable names, with behaviour unchanged. This makes the code understandable and maintainable, consistent with the other presenters being cleaned up the same way.

The presenter extends a_2 from the moviper presenter package. Its loadVoucherList returns e6.b. It observes on d6.a_2.a() and subscribes on a7.a_2.b(). From how they are used, these are probably BaseRxPresenter, Disposable, the Android main-thread scheduler and the RxJava io scheduler. loadVoucherList reacts to AfterOnResume, reads interactor.vouchers and then touches the view, so it has to land on the main thread. logStartStopView only calls interactor logging, so io fits it. The other presenters being converted alongside this one use the same mapping: d6.a_2.a() becomes AndroidSchedulers.mainThread() and a7.a_2.b() becomes Schedulers.io(). That supports reading them the same way here.

The plan is a straight substitution. The parent becomes BaseRxPresenter with the same three generic parameters. e6.b becomes io.reactivex.disposables.Disposable in both the import and the return type. The two scheduler calls become AndroidSchedulers.mainThread() and Schedulers.io(). I am writing those two as fully qualified names inline rather than adding imports. Either works, and since each is used only once, inline keeps the import block small.

Nothing in the flow should change. The stream operators stay the same, the empty-list branch stays the same, and so do the start/stop logging conditions. I still need to check that BaseRxPresenter really exposes the members this class relies on, such as the interactor property, and that the io.reactivex.android dependency is on the module's classpath. A test should pin the behaviour: an AfterOnResume event with an empty or null voucher list should drive the empty state on the view, and AfterOnStart and BeforeOnStop should trigger logStartView and logStopView respectively, with schedulers overridden to trampoline.